The group summary crashes when its binding runs before the member count or the topic total has been set. A count or total that has not been set yet should simply read as zero, so the screen shows a summary instead of throwing a NullPointerException.

In executeBindings, when the dirty flags test against 49 (32+16+1), the summary is rebuilt. Two quantity strings are passed to the group_summary format. The boxed Integer values mCount and mTotal are handed straight to getQuantityString as the quantity argument, which is an int. That means they are auto-unboxed, and a null count or total throws. The comment and the field doc on ChildSummaryBinding both say the two values must be non-null before bindings run. Nothing enforces that, and bindings can run before both values are set.

I plan to wrap the quantity arguments in safeUnbox, so that null maps to 0 and plural selection goes on. The format arguments stay as the boxed values. I also need to update both comments so they describe null-as-zero rather than a required precondition. A test should bind with count and/or total left null and check that no exception is thrown and that a zero-quantity plural is chosen. One point still needs a look: what the string shows when a null reaches the format argument. If it reads oddly, that argument may need the same treatment.